When I open the network settings window for several SIPs, the common Subnet Mask and Default Gateway fields stay empty. They should show the first device's values once that device has read them. Without this, "apply to all" can send empty values to every selected SIP. A mask I type must still be sent as typed, and the gateway I left alone must go out as the device's own value.

Right now NetworkCommonSettingsPanel fills its subnetMask and defaultGateway fields once, in the constructor, from devices.get(0).getManualMaskString() and getManualGateString(). When the panel is built, the device has probably not answered its parameter query yet, so both fields keep the placeholder. Applying then pushes that placeholder to each SIP. My fix is to observe the first device and, on each update, fill only the fields that still hold the empty marker. I could instead refresh both fields on every update, but the state polls keep coming and that would overwrite a mask the user has just typed. I also switch the two lambda listeners to anonymous classes, to match the new Observer.

The test has to cover the mixed case. I select 127.0.0.2 and 127.0.0.4 and wait until the gateway field (the second FlexCCIPPanel) reads 127.0.0.1. That wait proves the late fill works. Next I type 255.255.0.0 into the mask field and click the apply button. That button is JButton index 1, because index 0 is the DHCP combo's arrow. For both IPs I wait for snm to become the typed mask, then assert that gip is 127.0.0.1. This needs the assertEquals import.